The onTransact methods in the assistapp binder stubs name their parameters int1, parcel1, parcel2 and flag (and i, parcel, p, i2 in the download binder). That makes the marshalling code hard to read and review. Every case body depends on knowing which parcel holds the incoming arguments and which one takes the reply, and the comments already talk about read order and presence flags. Please give these parameters the conventional Binder names across the stubs. Behaviour must not change: same read order, same replies, same fallthrough to the superclass for unknown codes.

In IBizLogBinder$Stub, onTransact switches on int1. It reads arguments out of parcel1, writes writeNoException or the DESCRIPTOR string into parcel2, and hands flag along unchanged to super.onTransact in the default branch. The logic is correct. The trouble is that parcel1 and parcel2 carry no meaning. Take collectErrorLog: a presence int is followed by an optional ErrorLog and then a boolean int, and the reader has to keep in mind that parcel1 is the incoming side to follow it. The same naming shows up in IMonitorLogBinder$Stub and IChatMsgLogBinder$Stub. IDownloadBinder$Stub uses i, parcel, p and i2, which is worse, since p and parcel are easy to confuse.

My plan is to rename the parameters to the names Binder itself uses: code, data, reply, flags. I'm not adding local aliases or comments that explain which parcel is which, because that leaves two names for one thing. I'm also not restructuring the cases, for example by pulling out a helper for the presence-flag pattern. That would change the shape of code whose read order is exactly what callers depend on, and what's needed here is only readability. I'm leaving the local flag1 alone. It is the return value and doesn't clash with the new flags parameter, but I need to be sure I don't accidentally rename flag1 while replacing flag. Because flag1 is a different identifier, a careful replacement keeps them apart.

The thing that matters is keeping every read in the same order. In collectLongLog the reads are int, string, long. collectLongLogScene reads int, string, string, long. collectMapLogScene reads int, string, map. In collectSpeechLog the type int comes before the presence flag. collectErrorLog reads the trailing boolean only after the ErrorLog is consumed. A rename doesn't touch any of these if each parcel1 becomes data and each parcel2 becomes reply one-for-one. If I mixed them up, a read from reply or a write to data would still compile and then fail at runtime. So after editing I'll check that every readX and createFromParcel call goes to data, and every writeNoException and writeString goes to reply. The readHashMap calls keep this.getClass().getClassLoader(), and the enforceInterface strings stay as they are.

The other stubs need the same treatment so the set stays consistent. That means IMonitorLogBinder$Stub with its two presence-flag cases, IChatMsgLogBinder$Stub with ccml reading string, int, string and then createStringArrayList, and IDownloadBinder$Stub. The download stub is long, with startDownload, addTaskNotDownload and many more cases, and uses p for the reply, so that file needs the closest check to make sure no p. or parcel. reference is left behind. There are probably other $Stub classes in the project that follow the same pattern, and they need a look too.

Edge cases are the same as before, since nothing changes in behaviour. A zero presence int still passes null. Null strings still come back as null. Unknown codes still return whatever Binder.onTransact returns, and INTERFACE_TRANSACTION still writes only the descriptor. Parameter names aren't part of the override signature, so callers and subclasses are unaffected.

A test should pin down the wire behaviour for a few representative codes. For each, it should write arguments into a Parcel in the documented order, call onTransact on a stub subclass that records what it receives, and assert that the arguments arrive in order and the reply contains writeNoException. It should include collectErrorLog with both a present and an absent ErrorLog and a true/false flag, collectSpeechLog with type before the presence flag, and an unknown code that reaches the superclass. If a test like that passes both before and after the rename, it shows nothing was swapped.